The shared ApiContext singleton can be seen by another thread before it is fully set up, so a caller may get an instance whose headers are not populated yet. Lazy initialization should hand out only a completely initialized instance, reliably, when several threads race on first access.

The lazy getter uses double-checked locking on `lock`, but the static field `mDfeapicontext` is not volatile. It also assigns the new object to the field before calling `initHeaders(ctx)`. A second thread passes the unsynchronized outer null check, sees a non-null reference and uses it while `mHeaders` may still be empty or half-filled. Without volatile, the Java memory model does not even guarantee that the constructor's writes are visible to that thread. I fix both points: the field becomes volatile, and I build and initialize the instance in a local variable, publishing it to the field only as the last step. I keep the double-checked shape instead of synchronizing the whole getter, so the common path stays lock-free.

In the device-id part of header building, I read `MQTTHelper.getAndroidId()` into a local before appending "devicesId=". If that call throws, nothing from this segment reaches `sb`, and the existing catch swallows the error without leaving a dangling key. A test should start many threads on first access and assert that each gets the same instance with its headers already present. Another test should make the device-id lookup fail and check that no "devicesId=" fragment is added.